The options menu here builds its "Add" and "Import" action items with a raw number, 131072, as the order value. Nobody reading it can tell what that means. It should use the named menu category instead, so the intent is readable and matches the other screens, with no change in item placement.

Right now onCreateOptionsMenu returns early when mTab is null. Otherwise it adds "Add" (id 91) and, only if mTab.canImport(), "Import" (id 92). Both use the literal 131072 as their order argument and are shown as always-visible actions. 131072 is 0x00020000, which is the system menu category. ActionBarSherlock's Menu exposes this value as Menu.CATEGORY_SYSTEM, and I'm already using that constant in the relation screen where 0x00020000 appeared. So I'll use the library constant rather than a local named value. That keeps one source of truth and leaves the numeric order unchanged.

Since both items keep the same category value, their relative order and placement in the action bar should stay exactly as it is. That depends on CATEGORY_SYSTEM really equalling 0x00020000, which is worth confirming. The early return and the canImport check stay as they are. Other screens use 0x00030000 and map to Menu.CATEGORY_SECONDARY, which is a different category, so I must not mix the two up. A quick check should confirm that Add still appears before Import and that neither item moves relative to existing menu entries.